The colours for the new-agent creation screens are referred to in two different ways. Some files use lower-camel names such as `newAgentPrimaryText`, and others call getter functions such as `getNewAgentPrimaryText()`. Anyone reading or editing these screens has to know which form each file uses, and the lower-camel form does not match how Compose code usually names shared colour values. I want a single, consistently named set of new-agent colours used everywhere, following the usual Compose naming style. What users see on screen must not change.

`SelectableAgentCard` takes every colour it draws, apart from the avatar `color` passed to `GradientAvatar`, from shared new-agent values with lower-camel names. That covers the card surface and its outline (`newAgentCardBackground`, `newAgentPrimaryText`, `newAgentBorderColor`), the pressed state of the header row, the title and the fixed "已连接" status, the check box, the divider, and the background and danger border of the name field. It also covers the cursor, the placeholder, the tint on the refresh icon and the validation hint line. The extension option card and the extension selector panel read the same lower-camel values. The field-label and work-directory blocks get the same colours through getter calls such as `getNewAgentPrimaryText()` and `getNewAgentBorderColor()`. So one palette is reached through two access styles and two naming schemes.

Nothing renders wrongly today. The problem is consistency and convention. Compose code usually names shared colour constants and tokens in PascalCase, the same way it names composables. Lower-camel names read like local variables, and `get…()` calls look like Java accessors. A reader who meets `newAgentDangerText` in one file and `getNewAgentDangerText()` in another cannot tell whether these are the same value.

I will replace both forms with PascalCase properties: `NewAgentPrimaryText`, `NewAgentCardBackground`, `NewAgentBorderColor`, `NewAgentPressedBackground`, `NewAgentSubtleBackground`, `NewAgentDangerText`, `NewAgentMutedText`, `NewAgentTertiaryText` and `NewAgentPageBackground`. I considered keeping the getter functions and converting the lower-camel users to them. That would keep call-style access, though, and every use would still need parentheses. A property name reads the same at each use site, so I prefer it. If the old getters read something from composition, such as the theme, the new properties probably need a composable getter so that they still resolve at read time and do not freeze at one value. I still need to check how the palette is defined before I choose a plain `val` or a getter-backed property.

Every use site in this card sits inside composable content or modifier chains built during composition, so a composable-backed property works there. `NewAgentPrimaryText.copy(alpha = …)` on the refresh icon requires the new property to be typed as `Color`. The same applies to `SolidColor(NewAgentPrimaryText)` for the cursor brush and to `BorderStroke`, `Modifier.border` and `Modifier.background`. The selection logic stays exactly as it is: the `selected` branches still switch the outline and the check box between the primary text colour and the border or card colour. The validation `when` keeps its order, with the reason first, then the pending message, and nothing when neither applies.

The rename has to reach every file that uses the palette, including the extension cards, the selector panel, the field-label and work-directory blocks, and any other new-agent screens I have not opened yet. I will remove the old lower-camel names and the `get…()` functions rather than keep them as aliases. If they stayed, the two styles would drift back in. Removing them also makes the compiler list every site I still need to update.

This is a pure rename, so the main check is that the project compiles and that no old name is left. If the screens have screenshot tests, they should show identical pixels. That includes the selected and unselected agent card, the name field in error and pending states, and the extension panel. Identical output proves that each new name maps to the same colour as the name it replaces. It also catches any mix-up where, for example, the muted and tertiary text colours get swapped.